Several fields and parameters across the fragments and adapters carry misspelled or unclear names, such as pageidd, prasentvalue, allPlayeres and getInstance parameters like so or mdatasArrayList1. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In HighlightsFragment the public field pageidd starts at 2, and the first-page response handler resets it to 2 after it sets up the commentary adapter. The name looks like a typo for a page id. LiveInfoFragment and OverInfoFragment have the same field under the same spelling. I rename it to pageId in all three so the fragments stay consistent. Because the field is public, I still need to search the project for any outside reference to pageidd before renaming. The rename alone must not change any value or control flow.

The same cleanup covers the getInstance parameters, which become matchData, datasArrayList and position. It also covers prasentvalue in OverInfoFragment, allPlayeres in PlayerListActivity's adapter and strmsg in OverballsAdapter. Tests should show identical behaviour: paging still resets to page 2, and commentary and player lists render as before.